When a fullscreen listener is attached but rewind or forward is not handed off to it, the step seek goes to the listener's seek callback instead of the video view, so the ad video does not move. Rewind and forward should always step the video itself, keeping their clamping.

Right now rewind() and forward() first check whether to hand the action to fullscreenListener (rewind, for example, calls onRewind() and returns). If they fall through, they compute a target and pass it to a private seekTo helper. That helper sends the position to fullscreenListener.onSeek whenever a listener is set, and only calls videoView.seekTo when none is. So with a listener attached outside the handoff branch, the step seek never reaches the view the user is watching. The handoff branches already decide when the listener owns the action, so the fallthrough path should always act on videoView directly. I'll call videoView.seekTo inline and drop the helper rather than add another condition to it. Whether onSeek is still needed by any listener implementation probably deserves a look.

The clamping stays the same. Rewind clamps at 0. Forward clamps to getDuration() only when the duration is positive, and otherwise uses the raw target. A test should attach a listener, take the non-handoff path, and check that the video view's position moves by SEEK_STEP_MS and onSeek is not called. It should also cover clamping at 0, clamping at the duration, and a duration of zero or less.